Composable restart lambdas normalise their changed flags through a helper that lives on an animation utility class. That is the wrong place for it: recomposition bookkeeping is not an animation concern, and callers end up depending on animation code for it. The helper should sit with Compose flag handling, and all call sites should use it from there.

In TextComposableLambda, each branch of the restart dispatch re-invokes its composable with the composer and a flags argument built by OR-ing 1 into the stored flags and passing the result through AnimationUtils.updateChangedFlags. The comment in UpdateChangedLambda says why: OR-ing 1 forces the restarted call to recompose, and the flags are normalised before being passed on. That is pure Compose bookkeeping. Having it on AnimationUtils couples every restart lambda to an unrelated animation class, and it makes the helper hard to find.

I am moving the helper to a ComposeFlags holder and pointing each call site at it. The arguments stay exactly as they are: this.flags | 1 in two branches, this.changedFlags | 1 in the other, and the trailing changedFlags where it is already passed. The function has to behave the same after the move. UpdateChangedLambda and probably other restart lambdas call the old location too, so the whole project needs a search for leftover AnimationUtils.updateChangedFlags references. I also need to check that AnimationUtils has no other users of the helper before I drop it there. A test should check that the relocated helper returns the same values as the old one for representative inputs that have the low bit set.